When the system ends the start-up permission request without an answer, returning no permissions and no results (for example because the request was interrupted), the language selection screen does not ask again. The user is left without the permissions the app needs, such as the camera. The app should treat such an empty result as unanswered and show the permission hint again.

The only file I am touching is this test class, so the fix itself probably lives elsewhere or is already there, and my job is to pin the behaviour down. At start, LanguageSelectActivity asks for dangerous permissions, and the camera is one of them. Android can call onRequestPermissionsResult with empty permission and grant arrays when the request is cancelled or interrupted. Code that only looks at denied entries in the grant array finds nothing denied in an empty array and may read that as all granted. I still need to check how the activity handles an empty result. The wanted outcome is that an empty result counts as not answered and the request hint comes back.

For the test I use the cloud-only shop. For Robolectric to treat CAMERA as a permission it has to ask for, I register a PermissionInfo for it with PROTECTION_DANGEROUS through the shadow package manager. I build the activity and take the request code from shadowOf(select).getLastRequestedPermission(), so the test does not hard-code it. Then I call the callback with empty arrays, idle for 100, and assert that the dialog text contains request_permission_hint. The assertion message includes the shown text so a failure is easy to read. To do this I need imports for Manifest, PermissionInfo and RuntimeEnvironment.